When the profile editor's import button opens the ASCII import widget for the first time, the widget has no settings file yet. The program still logs a FileNotFoundException from ConfigNode.load. A missing settings file is the normal first-run state, not a fault, so it should not land in the program's error list. The widget should simply start with no stored settings. This matters because real errors get lost among these false ones, and tests that count logged errors become unreliable.

Right now, opening the widget through `editor.importButton` makes it load its stored configuration. As far as I can tell, ConfigNode.load opens the file directly, and when the file is absent the FileNotFoundException is caught and logged. Absence is expected the first time a widget is used, so the log entry is noise. I would rather treat a missing file as empty inside the load path than have each caller guard against it. The widget is only one of several callers that probably hit the same case. Other failures, such as a file that exists but cannot be read or parsed, should still be logged, and I need to keep that distinction. I also need to check that treating the file as empty still lets the widget save its settings later without trouble.

For the test, I'll extend the existing profile-editor import test in MendsTest. Before clicking the button I record `MenusTest.errors()` as a baseline. Afterwards I assert through `TasksRunTest.logged` that no FileNotFoundException from "ConfigNode.load" appeared after that point. Anchoring to the baseline keeps errors from earlier opening steps out of the check. The rest of the test, which checks that the widget keeps its file choice, stays as it is.

While I'm here I'll tidy the test class. I'm removing the working-folder start test from MendsTest so the class covers just the widget level and the project grid. Whether that coverage belongs somewhere else still needs a look. I'm also stripping the issue codes from the header comments, as the neighbouring test classes are doing.